In the no-connection branch of the FAQ click handler in DownloadCategoryListActivity, two local variables use snake_case abbreviations (no_conn_tit, no_conn_msg). This is unlike the usual Java camelCase style and is hard to read. They should get clear camelCase names, with behaviour unchanged.

When there is no network, the handler reads two strings from resources, R.string.connection_lost and R.string.no_connection_faq_message. It puts them in locals named no_conn_tit and no_conn_msg. It then posts a sticky WebPageNoInternetConnectionDialogEvent with true, the title and the message, and returns. The names are the only problem. "tit" is an unclear shortening of title, and snake_case does not fit Java naming. I'll rename them noConnectionTitle and noConnectionMessage.

Both variables are local to this block, so the only other place to update is the constructor call that uses them. Nothing outside this scope can refer to them. I'm keeping the inline getResources().getString calls and the sticky post as they are, and not pulling the strings into fields or a helper, so the change stays a pure rename. No new test is needed. Any existing check should still see the same event, with the same title and message, posted as sticky when there is no connection.